The picture screens are only tested with data present. Nothing checks an image set that has no pictures, or a gallery that first loads with no sets and no categories. I want both cases tested. An empty set should show nothing and say "无可下载的数据" when download is tapped. An empty category list should close by itself and the loading view should go away. After data returns, picking a category should still show its covers. These empty loads are where the screens may crash or hang.

The existing tests open tabs through the `tab` helper and work against server data that is already seeded. The empty cases of 风景图集 and 图集 are never reached. For the image set, I empty its `images` array on the server with `server.find("imgSets", "id", 1).add("images", new JsonArray())`. I then wait until `main_container` settles at exactly one child. After that I tap `download` and expect the latest toast to read "无可下载的数据" rather than some download being attempted. If the screen code does not report this, it needs a look.

The gallery case is harder because it has two phases. I first save the seeded lists with `server.list` for `imgSets` and `imgSetTypes`, then replace both with empty arrays. Pressing `show_right` should open the category popup, and with nothing in it the popup should close on its own, so I wait for `!popup().isShowing()`. I also wait for `pager_layout` to drop back to two children, which shows the first load's loading view is gone and not left stuck on screen. Then I put the saved lists back, open the popup again and click item 2. The test should pin down that the cover pager gets an adapter with exactly one page and that `view_pager_index` reads "小吃". That proves a later load recovers cleanly after the empty one.